On the station equivalent-level settings screen, choosing a custom flow parameter does not save correctly: it is apparently sent as if it were a flowmeter, instead of separately from the flowmeters. Also, if the station's energy configuration fails to load, tapping the compressor or flow rows can still try to open a picker and probably crashes the screen. Custom flow values need to reach the server as their own entry, and the screen must stay usable when no configuration has loaded.

Flow results from both pickers land in `mFlowAdapter`, and the activity's own comment says they are told apart later by checkId. In `ConfigParamSelectionActivity`, the custom flow bean gets `id`, `p_name`, `total_flow` and `source` "custom", but no `check_id`. `FlowInfoBean` and `EleInfoBean` do not even have that field; only the pressure bean does, and a comment says only pressure carries it. The custom pick therefore probably reaches the save path looking like a meter. The fix I choose is to add `check_id` to both beans and fill it from the selected item's id in both custom branches. That matches the separation the save code already expects, so I do not need a second marker such as `source`. The stale comment on the pressure bean has to go. While I am in the adapter, rows should clear empty name and value fields, because a reused view otherwise shows text from an earlier row.

The other problem is the adapters. `mStationAdapter`, `mFlowAdapter`, `mElectricityAdapter` and `mSystemPressAdapter` are probably only built once the config loads. If the station-type click or a dialog choice comes first, they are dereferenced while still null. Each path should return early in that case. I will pin this with two tests. One picks custom option 1, selects a row and confirms, then asserts that the saved "flow" is "[]" and "normal_flow" is present. The other makes "stationenergy/configList" fail, taps the station row and flow option 0, and asserts that no activity was started for a result.